Code across the download and player packages looks up its text through a helper with an unclear name, `U7.a_2`, so readers can't tell what those calls do. I want every caller, including the cache exception handler, to use a clearly named string-lookup class instead, without changing behaviour.

Right now `CacheExceptionHandler.handleException` calls `U7.a_2.a` three times with fixed long keys and ignores the results. It also reads `error.getMessage()`, stringifies `this.request` and then calls `this.store.resumeQueued()`. The only problem is readability: the helper's name tells nothing about what it does. The same reference appears in `RefreshStore`, `ClearPage`, `PersistRequest`, `FlushStore`, `FileConcat`, `FilterEntries` and several coroutine classes under `app.player`.

I'll point every call site at a readable class in an `app.strings` package and add the import to each file. I'll keep every key exactly as it is and leave the surrounding logic alone. I'd rather not keep both names behind an alias, because two names for one lookup is worse than a single rename. Whether the old helper still has other callers, or can go away, still needs a look. A test should confirm that the project compiles and that `handleException` still ends by calling `resumeQueued()`. It should also confirm that the `IllegalStateException` paths in the coroutine classes still throw with the same looked-up message.